The Simulink importer gets several things wrong when it builds the functional model. The ports for inter-runnable variables keep their "irv_" prefix, so they don't match the names used elsewhere. The outputs of a runnable list the variables it reads, not the variables it writes. A new provided port is flagged as a required one. The uint32 and ufix(32) types get the int32 upper bound. Restoring a saved mapping does not rebuild the composition. All of this should be fixed so that an import and a saved mapping round-trip correctly.

When a runnable is turned into a FunctionRunnable, data reads and writes give input and output ports named after their data element prototypes. Inter-runnable variables instead take the raw short name, prefix included. Worse, the loop meant for written variables calls getReadVariables. The result is that every read variable shows up twice, once as an input and once as an output, and no written variable appears at all. The fix is to call getWrittenVariables and strip the four-character "irv_" prefix in both loops. That matches how the interface-derived names nearby are probably trimmed, and how the exporter probably names these ports. substring(4) assumes every IRV short name carries that prefix. A shorter name would throw, and a name without the prefix would be silently truncated. I accept that because the importer and exporter should share the naming convention, but it is worth confirming on the exporter side.

When a PPortPrototype is created, the semantic GMPort is marked with setFlagRPP. That is plainly a copy from the required-port path, so it should be setFlagPPP. Anything that later separates provided from required ports by these flags currently sees the wrong kind.

In the type table, the uint32 and ufix(32) branches both use 2147483647 as the upper bound, which is the signed 32-bit maximum. Both should use 4294967295. The lower bound of 0 already in those branches stays as it is.

initializeFromPreviousMapping currently loops over elt.get("Composition"), treating elt as a container. But elt is the document element that saveMapping writes, and that element is itself the root Composition. So the loop never finds the composition, returns true, and leaves fctRoot untouched. I will iterate over elt directly instead. I still need to check exactly what iterating a SimpleXMLElement yields, so that fctRoot is built once from the root and readFrom is applied to that element, not to its children. The && short-circuit stays: after a failed read, later elements are not read. The method's comment should describe this new contract.

Tests should check several things. A runnable that reads one IRV and writes another gets exactly one input and one output, with the prefix stripped. The GMPort of a created PPort carries the PPP flag. A uint32 type gets 4294967295 as its upper limit. Saving a mapping and then reinitialising from its root element restores the composite name and contents.